On the blood sugar registration screen, a failed submission leaves the loading dialog spinning and tells the user nothing. This happens whether the server returns a negative errcode or the request itself errors. The user should see the dialog close and get a message explaining the failure.

The submit callback parses the response into an AllBean. When getErrcode() is below zero it just returns early, so the toast and whatever follows the check never run. If the dialog is opened before the request, it stays up. The onError override only calls super.onError, so a network or server failure also leaves the user stuck with no feedback. I'm inferring that the success path closes the dialog somewhere after the errcode check, but I should confirm how UtilBox.dismissDialog is used there.

The fix is to close the dialog and show a toast inside the negative-errcode branch before returning, using the server's getMsg(). In onError, where there's no parsed message, I'll show a fixed "提交失败" after dismissing. The early return stays, so the success handling still doesn't run on error. A test should cover both failure paths: the dialog is gone and a toast appears.